The background icon refresh on the home screen does not work. When an app icon, a shortcut or another item is marked as needing a new icon, the background task that should reload it asks the icon cache for operations the cache does not provide, and it relies on flag and field names that do not match the item classes. The cache should be able to reload an app's title and icon, fill an icon entry from what is cached, and reload a shortcut's or item's icon. Stale or missing icons should get replaced, and finished work should return to the main thread.

Today IconCache keeps the context, the density and a 48dp icon size, and it serves icons through getIcon, getEntry, getDefaultIcon and loadPackageIcon. It holds no LauncherApps, and it has no way to hand work back to the main thread. MultiTaskRunnable2's kind 2 branch is written against a richer cache. It calls iconCache.launcherApps.resolveActivity and an update routine for each kind of item. That branch also uses names that do not line up with the rest of the code: iconPending and iconLoading where the item flag is needsIconUpdate, and iconEntry.bitmap where IconEntry has icon. So I need to give the cache what the runnable expects and fix those names in the caller.

I want these operations inside IconCache and synchronized, not written out inline in the runnable. That way they run under the same lock as getIcon and the entries map. I get LauncherApps once in the constructor through LAUNCHER_APPS_SERVICE. The main-thread executor is simply a Handler on the main looper, using its post method. The app update passes the component, the activity info, the user and the low-res flag on to getEntry. It then copies the title and icon and clears needsIconUpdate. Filling an entry only looks up entries by component name, and it replaces entry.icon only when something is cached. That matters because kind 2 asks with the launcher package and an empty class name, so the entry usually keeps the bitmap it came in with. The item update hands off to loadPackageIcon and clears the flag. The package name and user it receives are not used by that path.

The shortcut path has the edge cases. With a resolved activity, it takes the activity's icon at the cache density and its label. Without one, it tries the package icon only when usePackageIcon is set, and it falls back to the default icon for the user on NameNotFoundException. In that branch the title is left alone. Either way iconLoaded becomes true, so ShortcutInfo2 needs that field, and needsIconUpdate is cleared. LauncherApps.resolveActivity wants a plain UserHandle, so the caller passes userHandleCompat.handle. ActionRunnable case 22 should cast to ItemInfo2 to match the item type used here.

A test should check three things. A shortcut whose activity does not resolve and whose package is unknown ends up with the default icon, with iconLoaded true and needsIconUpdate false. An app update copies the title and icon from getEntry and clears the flag. Filling an entry for a component with nothing cached leaves the entry's icon as it was.